The database tab crashes in a few situations. If the system recreates the fragment, for example after process death or a configuration change, it fails because it cannot be built without a pager argument. Network callbacks that arrive after the user has left the screen crash on a null activity. A course-detail response that does not parse also crashes. These screens should survive recreation and late or bad responses quietly, without taking the app down.

DatabaseFragment has only one constructor, and it takes a ViewPagerForScrollView. Android restores fragments by reflection through a public no-argument constructor, so recreation throws. I'll add an empty public constructor. That means `pager` can be null in a restored instance, so `initViews` has to check for null before calling `pager.setObjectForPosition(view, 2)`. The cleaner fix would pass the pager through arguments or have the parent look it up. But a view pager is not something you can put in a Bundle, and redoing how the parent wires it touches other files. For now a restored fragment just doesn't register its view position. The scroll-height behaviour of the pager probably suffers a little until the parent reattaches it, and that is worth a later look.

The HTTP callbacks from MyHttpUtil (`onSuccess` and the two `onErrorHint` handlers) all call `getActivity().runOnUiThread`. If the fragment is detached when the response lands, `getActivity()` is null and this throws. I'll return early in each callback when there is no activity. Inside the success lambda, `MyJsonUtils.JsonO` can probably return null on malformed data, so I'll bail out when `bean` is null before looping over `getVideoList()`. The dialog is dismissed first, so the spinner still goes away.

Tests should cover recreating the fragment through the no-arg path without a crash, firing each callback after detach, and a success payload that fails to parse.